On the put-on record list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps running. This happens on a 401 response, on any other unexpected status code, and when the response JSON cannot be parsed. The list should always leave its refreshing state so the user can retry.

The response callback switches on the status code. It calls LoginOut in one branch, showReloadDialog on 401, and NetError on 500. The default branch only toasts json.optString("msg"), and the JSONException catch only prints the stack trace. None of the 401, default or catch paths tells mRecyclerView that loading has finished, so the refresh header or footer probably stays active and further pulls may be ignored. The branches I'm not touching, such as the success path and the LoginOut and NetError ones, probably already finish the refresh in their own code or navigate away. That still needs a look.

I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) in the 401 and default branches and in the catch. In 401 and default it goes before the dialog or toast. I'm not moving it into a single shared place after the switch, because the success path may already complete it, and calling it twice could disturb paging state. A test should feed a 401, an unknown code and malformed JSON, and check that refreshing stops each time.